The block classes carry redundant explicit casts on null and on already-typed arguments, such as `(Direction) null` passed to `canConnectTo`. They clutter the code and hide what is being passed. Remove them across the mod without changing any behaviour, so the code reads cleanly.

In the redstone wire's side-connection logic, `canConnectTo` is called twice with a null direction: once for the block above the neighbour and once for the block below it. Both times the null is written as `(Direction) null`. The cast adds nothing unless `canConnectTo` is overloaded, which would make a bare null ambiguous. As far as I know there is one signature taking a `Direction` in that position, so a plain null resolves to it. I still need to confirm no overload exists, because an ambiguity would show up as a compile error, not a behaviour change.

I'm dropping the casts rather than adding named constants or comments, since the parameter type already documents the intent. The same cleanup goes through the other files: the `PlayerEntity` and `Entity` null casts on sound and entity-query calls, the `(Block)` casts on registry `get()` results and `this`, and the generic cast on `Util.func_200696_a`. Any import left unused afterwards goes too. A successful compile plus unchanged wire connection results (UP, SIDE, NONE) is the thing to check.